In the home search box, the start-time handling misbehaves in two ways. The early-morning check reads the server hour as formatted text that can differ by device locale, so splitting it into hour and AM/PM becomes unreliable. Also, after a calendar date is picked, the start-time spinner can show a stale or wrong list. Both should work consistently on every device and after every date change.

When the selected time is AM and the hour is 12 or falls from 1 up to but not including 6, and the calendar label is blank, the code formats serverTime with android.text.format.DateFormat using "hh aa". It uppercases the result and splits it on a space to get the hour and the marker. That formatter uses the device's default locale, so on non-English locales the marker probably isn't "AM"/"PM" and the comparison against "AM" fails. I'll switch to java.text.SimpleDateFormat("hh a", Locale.ENGLISH). That keeps the "hour space marker" shape the split expects and pins the marker to English. The uppercase(Locale.ROOT) call can stay. I then drop the now-unused DateFormat import and add the SimpleDateFormat one.

In the branch where a date is chosen, radioCalendar gets the text and the spinner adapter is built from startTimeIdArray. That array is whatever an earlier branch left behind. I'll rebuild it from originalTimeIdArray without its last entry, which probably mirrors how the list is trimmed elsewhere. It still needs a check that originalTimeIdArray is never empty at that point. A test should confirm the early-morning path works under a non-English default locale. It should also confirm that picking a date, then another, gives the spinner the original list minus its last item each time.